The multi-purpose callback class that does the "log in to a service" flow (kind 0) and the "build a usage event for a section item" flow (kind 1) is hard to read. Its constructor parameter and its cast arguments carry meaningless names like b, str, str2, str4, str5 and actionHandler3. A reader has to work out from usage which string is the service, which is the navigation source, and which is the section or item id. Please give these values names that say what they are. Behaviour must stay exactly the same: no change to null checks, branching, dialogs or returned values.

Today `MultiActionFunction` keeps a byte `actionType`, set from a constructor parameter named `b`. `invoke` copies it into a local `b` and switches on it. In case 0 the four arguments are cast to a `Context`, two `String`s named `str` and `str2`, and an `ActionHandler3` named `actionHandler3`. Each is null-checked through `getClass()`. The context is unwrapped to a `FlipboardActivity`. If the first string equals "flipboard", `AppEvent.startLogin` runs with the second string and a lambda that hands `SignInResult.success` to the handler. For any other service, a confirmation dialog is built from that service's `ConfigService`, and the handler is stored in a `LoginCallbackHolder`. In case 1 the last two arguments are `str4` and `str5`. They are used to find a section on the current account and then an item in it, which produces either an item usage event or null.

The problem is only naming. The code works, but the names give no hint of meaning. From the call sites in this method, the first string in case 0 is the service identifier: it is compared with "flipboard" and passed to `getConfigService`. The second string goes in the position that `startLogin` probably uses for where navigation came from, so `navFrom` fits. I should confirm that against the `startLogin` signature. The handler is the callback run once login finishes, so `onLoggedIn` describes it. In case 1, `str4` goes to `findSection` and `str5` to `findItem`, so `sectionId` and `itemId` are the clear choices.

I could add small typed helper methods for each case, or split the class into one class per action kind. The method already suggests this, since the two cases share nothing but the signature. I'm not doing that here. Callers probably construct this class with a byte and depend on it being one `Function4`, and I haven't checked every site. A local rename in this file touches no callers and can't change behaviour, and that is what the task asks for. For the constructor I'll rename the parameter to `actionType`, which means assigning through `this.actionType`. The redundant local copy of the field goes away and the switch reads the field directly. The field is final and set only in the constructor, so reading it directly is the same as reading the copy.

Edge cases must survive untouched. The `getClass()` null checks must still run, in the same order, before any work. A context that doesn't unwrap to a `FlipboardActivity` must still do nothing in case 0. The "flipboard" comparison still calls `equals` on the service string, which the earlier check has already proven non-null. In case 1, `usageEvent` is still never reassigned, so a missing section or item still yields null. The lambda captures `onLoggedIn`, which is effectively final just as the old local was.

Nothing outside this file should need changing. The public field name `actionType` stays, and renaming parameters doesn't affect binary or source callers. I'll search the project for any reflection-based or named-argument use of the constructor, though that is unlikely from Java callers.

Tests should pin down behaviour rather than names. For kind 1: a known section and item produce an event, a missing section gives null, and a missing item gives null. For kind 0: a null argument throws `NullPointerException` before any side effect, and a non-activity context returns Unit without calling the handler. If login can be faked, the "flipboard" path should hand the `SignInResult.success` value to the handler. Running these tests before and after confirms the rename is neutral.